The SDK version checks in CacheManager, and in the other Android classes that check the platform version, compare against raw API numbers such as 23. Readers have to recall which release each number is. Make every version gate name its platform release, with no change in behavior.

In CacheManager, the cache-directory logic checks two runtime permissions only when Build.VERSION.SDK_INT >= 23. The comment next to it says this is Android 6.0 and up. The number on its own doesn't tell a reader that, and the same kind of literal comparison shows up in many other classes: 24, 27, 28, 18, 17 against SDK_INT, plus raw intent flag values like 268435456. I want each one to use the matching Build.VERSION_CODES constant (M for 23), so the intent can be read at a glance. Those are compile-time constants with the same values, so behavior stays exactly the same.

The main risk is a wrong mapping or a flipped comparison. I must keep > versus >= and < versus >= exactly as they are. For example, "> 27" becomes "> O_MR1", not ">= P". No test needs new behavior. A build plus a check that the branches still pick the same path on API 22, 23 and 24 devices would pin it down.